The notifications screen gets its shopping list from the old shopping list use case. That list is held only as an untyped LiveData, so nothing typed can be built on it. The screen should instead follow the saved search phrases, now the source of the shopping list, and expose how many there are as a typed count.

Right now NotificationsViewModel takes a ShoppingListUseCase and, in its init block, assigns shoppingList from getShoppingList() as a LiveData of star type. Nothing downstream can read a typed value from it. The shopping list screen's view model now takes PhraseSearchUseCase, so the notifications screen should take the same source. I'll switch the constructor parameter to PhraseSearchUseCase and derive shoppingList from observePhrases(). What the notifications screen needs from it is how many entries there are, so I'll map the list to its size and make the property LiveData<Int>.

observePhrases() probably returns a loosely typed LiveData, so I cast it to LiveData<List<*>> under an UNCHECKED_CAST suppression, as the other view models do with their listings. The map comes from the lifecycle KTX extension, the same one the contractor search view model now uses in place of Transformations. The assignment stays in init after subscribeToNotifications, so the existing ordering comment still holds. The DI wiring that builds this view model has to pass the new use case. A test should check that an emitted list of N phrases yields N, and an empty list yields 0.